The change-password screen toggles each of its three password fields (old, new, confirm new) between hidden and visible text. It does this by passing bare integers to the field's input type. Anyone reading or maintaining the screen has to already know that these numbers mean "text, masked password" and "text, visible password". Please express these states in a readable, self-describing way. The toggle must keep behaving exactly as it does now for the user: same masking, same keyboard, same eye icons.

In ChangePwdViewModuleActivity, each of the eye-toggle handlers works the same way. These are the old-password handler, showEyeNew and showEyeNewSure. Each flips a boolean, swaps the icon on its ImageView, and calls setInputType on the matching EditText with either 129 or 145. The three EditTexts are etOldPwd, etNewPwd and etNewPwdSure. The numbers are opaque. Decoding them, 129 is 0x81, which is the text class (1) combined with the password variation (0x80). 145 is 0x91, which is the text class combined with the visible-password variation (0x90). So the code is correct, but it only reads correctly to someone who has memorised the bit layout of Android's input type flags.

I will import android.text.InputType and replace each literal with an OR of the named constants. Hidden becomes TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT, and visible becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT. These evaluate to exactly 129 and 145, so runtime behaviour is unchanged. One alternative would be a private constant pair in this class. I prefer writing the framework flags inline, because the expression is the documentation and it matches how the platform describes these types. Another option is a shared helper across the three handlers. It would cut the duplication, but it is a larger refactor than this readability fix needs. I'm leaving the boolean-and-icon logic as it is.

Nothing else in this file needs to change. Any XML layout that sets the initial inputType for these fields probably uses named values already, but that is worth a glance for consistency. A test should pin down the numeric result. After each toggle, the field's getInputType() should equal the masked value (129) when the hide icon is shown and the visible value (145) when the show icon is shown. It should check this for all three fields, across at least two consecutive toggles. That confirms the named expressions really equal the old literals.